The notifications screen misbehaves in two ways. First, when a notification list is loaded, any non-date row whose post ID is missing or not numeric throws while its "notification served" analytics event is being built. That crash happens during adapter setup and takes the whole screen down. Such rows should just skip their event, and the failure should be reported to crash reporting. Second, as users scroll, normal notifications sometimes show up blank or collapsed after the list has shown a "now following post" notification. Every ordinary notification should always render at its normal size.

When the adapter loops over the notifications, every row whose viewType is non-null and not "date" goes through Integer.parseInt(notify.getPostId()) and then trackNotificationServed. The comment already warns that parseInt throws from the constructor if the postId isn't numeric. A null or malformed postId therefore kills the adapter before anything is drawn. Analytics is secondary to showing the list, so the fix is to catch the exception around that one tracking call and record it with FirebaseCrashlytics. That way bad data still shows up in reports and the loop moves on to the next row. I could pre-check the string or default the ID to zero, but that would send a misleading postId, and a blanket catch also protects against failures in formatDateLabel or in the tracker itself. The comment needs to say that a row without a numeric postId simply has no served event.

The second bug is recycling. In the bind path, a notification whose text contains "is now following post post" sets llMainCardLayout to GONE and replaces its layout params with a 0×0 LinearLayout.LayoutParams. No branch ever undoes that. A view holder that once hid such a row and is later reused for a normal notification stays invisible and zero-sized. Binding has to reset both properties every time.

Setting visibility back to VISIBLE is easy. For the size, I don't want to hard-code width and height, because the real values come from the XML layout and may depend on the card's parent type. Instead I'll capture llMainCardLayout.getLayoutParams() in the MyViewHolders constructor, before any bind has run, and keep it in a cardLayoutParams field. The else branch then restores that exact object. The hide branch always installs a fresh params instance, so it never mutates the saved one.

Tests should check two things. A list containing a row with a null or non-numeric postId builds without throwing and records the exception. After binding the same holder to a "now following post" notification and then to a regular one, the card is VISIBLE and carries its original layout params.